Platform config reads and writes break when they happen at the same time from different threads. Each call opens the shared database and closes it afterwards, so one call can close the handle while another is still using it. A failing write can also leave a transaction open. Config values written while another thread reads should all persist and read back correctly.

Today getConf and setConf in PlatformConfDbHelper each open the database through PlatformConfDB.from(ctx).openDatabase() and close it when they finish. Only the write body sits inside synchronized (object), and getConf takes no lock at all. So a reader can close the shared handle in the middle of a writer's transaction, or the other way round. Inside setConf, endTransaction runs only if both execSQL calls succeed. If one throws, the transaction is never ended and is left open until the database is closed. The PlatformConfDB singleton field is also not volatile, which makes its lazy initialisation shaky across threads.

I'll make getConf and setConf static synchronized, so that the whole open-use-close sequence happens one call at a time within the process. Widening the inner lock would not protect reads. I'll move endTransaction into a finally block so a failed exec still ends the transaction, and mark sInstance volatile. CacheConfDbHelper and CacheConfDB have the same pattern and need the same fix. For tests, I'll run a background reader thread in a loop while the main thread writes 100 distinct keys, then check that every value reads back.